When a certificate is loaded after another one, and the new one is cut short or malformed, the key of the earlier certificate can stay in place and be reported as if it were current. A certificate that fails to parse should leave no key loaded at all.

Today load_x509 calls x509.reset(), then parse on the certificate, then parse2 on key_data if it is non-null. The results of both calls are ignored. x509_2 and x509_subject_len are not cleared at the start, so they carry over from the previous load. A truncated certificate can leave stale or half-filled state that get_modulos, get_modulos_size and get_exp go on returning. I will reset x509, x509_2 and x509_subject_len up front. I will keep the boolean that parse returns and run parse2 only when parse succeeded and key_data is non-null. If either step fails, I reset all three again, so partial fields written during the failed parse are cleared as well.

The alternative is to check each getter against some validity flag. That spreads the check across callers. Wiping the state in one place at load time is simpler. For the test: load a good certificate, then load the same bytes cut to half their length. After that, get_modulos_size should be 0 and get_exp should be null.